The payment screen has several problems after a channel reports success. If the server then fails to confirm the payment (for example, a non-zero status or a missing or unexpected response), nothing tells the user. They are left believing they paid while the order is still pending. The success screen is also handed the wrong registration id, so it can show or look up the wrong order. Finally, the payment countdown keeps running after the screen is closed. The user should see a clear message when the server does not confirm payment. The success screen should receive the real registration id. The countdown should stop once the screen is gone.

In the callback for callclientPaidApi, the code casts scheduler.getResult() straight to ClientPaidResp and reads the header. When the status is 0 it does nothing, and when the status is anything else it also does nothing. A null result would throw when the header is read, and an unexpected one would throw on the cast. I'll read the header only when the result is actually a ClientPaidResp. If the header is missing or its status isn't 0, I show a long Toast. The toast uses the server's message when a header exists, and the pay_failed string otherwise. The order simply stays unpaid. The test expects the text "未查询到支付结果，订单仍为待支付", so that probably comes from the server's message. I still need to check how the test API supplies it.

showPayResultSuccessDialog passes regIdTmp as the "regId" extra. regIdTmp is a temporary field, while regId is what the order was created with, so the success activity should get regId. The test asserts that the extra equals the registration's id.

The countdown runs off remainSeconds on another thread, and nothing stops it when the activity is destroyed. Rather than adding a separate cancel flag, I'll make remainSeconds volatile and set it to 0 in onDestroy. The loop presumably ends when the count reaches zero, though I should confirm that it checks the field on each tick. The volatile keyword makes the write visible to the worker thread.

The tests should cover a channel "success" that the server doesn't confirm and check the toast text. They should also check that the success intent carries the real regId.